In Config, the field that holds the built boolean config value for swapping storage items is named as if it were a builder. That misleads anyone reading the load and reload handlers. The field's name should say what it actually holds, and behaviour must not change.

In Config, a single ModConfigSpec.Builder named BUILDER produces the ModConfigSpec.BooleanValue, which carries the comment about what happens when the target slot is occupied during item retrieval. The field that stores this value is called SWAP_STORAGE_ITEMS_BUILDER, but it holds a built value, not a builder. The onLoad and onReload handlers call .get() on it to fill SWAP_STORAGE_ITEMS. Reading those handlers, the name suggests they query a builder, which is confusing.

I'll rename the field to SWAP_STORAGE_ITEMS_VALUE, which matches its type and keeps it apart from SWAP_STORAGE_ITEMS, the cached boolean. The field is private static final, so only this class can reference it. Its references are the declaration and the two event handlers, and both handlers need updating. The comment text and the builder chain stay as they are, so the generated config entry should be unchanged. No new test is needed beyond checking that the class compiles and that loading and reloading still set SWAP_STORAGE_ITEMS.